The calendar icon in the date row of the adding screen is loaded by a hard-coded numeric drawable ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The icon should be looked up by its named drawable resource so the reference stays correct and readable.

Right now the row in ComposeHelpers builds a clickable area, then calls Icons.icon with ResourceFunctions.painterResource(2131165194, impl) and the "Calendar" description. That literal integer is a generated resource ID baked into source. It only works as long as the build happens to assign the same value to the calendar drawable. Any added or removed resource can shift it, and then the wrong image shows with no compile error. The fix is to reference R.drawable.ic_calendar, which means importing com.synotix.cashcontrol.R. I'm replacing the literal with the named constant rather than wrapping it in a local constant, because a local constant would still freeze the number.

The same pattern exists elsewhere. MonthHeaderLambda uses 2131165331 for the edit icon and needs R.drawable.ic_edit. Other literal IDs probably need the same sweep. I should confirm ic_calendar is the drawable that 2131165194 currently resolves to. A screenshot or UI test should check that the date row still renders the calendar icon.